When a picked gallery image is copied into a local file, the input and output streams are left open if the read or write throws partway through. They should always be closed, whether the copy succeeds or fails, so repeated picks don't leak file handles or resolver streams.

The gallery branch of CreateBmpFactory creates a "Gallery_" file and opens an InputStream from the content resolver for data.getData(). It then opens a FileOutputStream and copies in 8192-byte chunks. The close calls come only after the loop, so any exception from openInputStream, the FileOutputStream constructor, read or write jumps straight to the outer catch. That catch only prints the stack trace, and whatever was opened stays open. Another path is that openInputStream returns null and the read throws a NullPointerException, again with out left open.

I'll declare both streams as null before a try and do the copy inside it. A finally then closes in, and a nested finally closes out, so out still closes if closing in throws. The null checks cover streams that never opened. Try-with-resources would be neater, but it needs API 19 on Android and I haven't checked this project's minSdk, so the explicit form is the safer choice. Any close exception still goes to the existing outer catch, and listener.onFilish is still called only after a successful copy. A test should make read throw and check that both streams get closed.